The photo-frame editing screen (FrameActivity) does not build against the published Android support library and Google Mobile Ads SDK. Its ad setup, alert dialogs and footer tab styling call methods and types with short, unclear names that those public APIs do not provide. The screen should compile against the real libraries and use their documented calls. Behaviour must stay the same: the banner and interstitial ads load, the image-picker and save dialogs look and act as before, and footer tabs switch icons and colours correctly. The sibling fragments in the project are being brought into line the same way.

FrameActivity declares its interstitial field as `com.google.android.gms.ads.g`, and in the branch that sets up ads it builds requests with `AdRequest.Builder().a()`. The pick-image dialog and `showSaveDialog` chain single-letter methods on the v7 `AlertDialog.Builder`. The footer tab code gets icons and colours through `android.support.v4.b.a_2.a` and `.c`. None of these names is part of the published support library or Play Services ads API, so the class probably fails to compile against those libraries. Each call has to be mapped back to its documented counterpart.

The letters are overloaded, so I cannot map them by name alone. I have to read the argument types and the position in the chain. On the builder, `a(String)` takes the title and `a(CharSequence[], listener)` takes the items. In the save dialog, `b(String)` is the message, `a(true)` is cancelability and `a(text, listener)` is the positive button. There `b(text, listener)` is the negative button, `c(text, listener)` is the neutral button and the bare `b()` is `create()`. The same reading gives `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` in GalleryFragment, which is being converted alongside this file, so the two agree. For the interstitial, `a(String)` after the constructor is `setAdUnitId` and `a(AdRequest)` is `loadAd`. `Builder().a()` is `build()`.

For the drawables and colours, `a_2.a` feeds a compound drawable and `a_2.c` feeds `setTextColor`. They correspond to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I import `android.support.v4.content.ContextCompat`. I could call `getResources().getColor` or the framework `getDrawable` directly. The first is deprecated, and the second needs a newer API level than the support library requires. ContextCompat also matches CropFragment, FullscreenFragment and the sticker classes being converted in the same sweep.

For the dialogs I keep `create()` followed by `show()` rather than calling `builder.show()`. The save dialog is stored in the `dialog` field, which is typed as the v7 `AlertDialog`, and the pick-image path keeps the same shape. The save dialog must keep its three buttons with the same listeners. The positive button runs `SaveImageTask` with `ACTION_SAVE`, the negative uses `NoOpClickListener` and the neutral uses `FinishClickListener`. It stays cancelable. The interstitial keeps its ad unit from `R.string.interstital_ad_id`, and the banner still loads into `R.id.pip_editor_id`.

I still need to look at the rest of this class for other uses of the same odd names. Where the interstitial is shown, any `adView` teardown, and other builder or support-widget calls would break the build just as badly. Other files in the project that reference `a_2` or similar names also need checking. GalleryFragment's `adView.c()` turning into `destroy()` suggests lifecycle calls here may need the same treatment.

The first thing to pin down is that the class compiles against the real dependencies. After that, a UI check on a device is the practical test. Tapping a footer tab should give it the `red_main` background, the white icon and white text, while the previously selected tab gets the footer button background, the pink icon and `black_30` text. The image-picker dialog should show the select-image title with foreground, background and Cancel entries. The save dialog should show the message with positive, negative and neutral buttons, each doing what it did before. On the non-ad-free path, both the banner and the interstitial should request ads without errors.